When the store opens an existing log file whose header cannot be read, for example because it is truncated, the constructor throws but leaves the file open. Separately, a record lookup at a bad offset can carry on with a negative offset instead of failing. Both cases should fail cleanly: no leaked file handle, and a clear invalid-record error.

In the DataStore constructor, I open a RandomAccessFile in "rw" mode and, when the file already has content, read the header fields in turn: currentEndOffset, lastRecordOffset, startDate, the file_version string via readUTF, and then firstOffset from the file pointer. If any read throws an IOException, such as an EOF on a short file, the exception leaves the constructor with fileDescriptor still open. The caller never gets an object it could close, so the handle leaks. I will wrap the header reads in a try, close the descriptor in the catch, and rethrow the same exception, so callers still see the original error. I am not using finally, because the descriptor has to stay open when the reads succeed.

In the record-reading path, checkOffset(offset) can probably return a negative value for an offset it rejects. The code then computes the next record's position from that value. I will throw InvalidRecordException("EXLOG_OFF") when the result is below zero. I still need to confirm that this exception and code are already used elsewhere in the class. Tests should cover a truncated file whose descriptor ends up closed with the IOException passed through, and a bad offset that raises the invalid-record error.